The chat screen test keeps its own fake microphone and its own helper for waiting on a service reply as private nested classes. A new start-flow test, in which the home chat is heard, answered and played, needs both, and copying them would leave two drifting versions. The code that loads the shipped catalogue, edits it and writes it to a temp file is also duplicated between the chat and story screen tests. Worse, the results depend on test order in one JVM. Reward commands fetched by an earlier test stay cached for the process, and the launch splash appears on whichever screen happens to resume first. Each test should start as a fresh install, whatever runs before it.

Today ChatScreenTest carries two private helpers. Reply is a RequestCallback that counts down a latch. It waits up to 10 seconds on the test thread and asserts that no QiWuError came back. Mic is a ShadowAudioRecord.AudioRecordSource that fills reads with a faint ±20 alternation, or a 440 Hz sine at amplitude 8000 while speak(ms) has samples left, at the class's RATE of 16000. Each read sleeps as long as its audio would last. rewardsOnStoryLines parses catalogue.json from the StubConfig resources, rewrites the cmd of each plotRewards entry to two story phrases, writes the result to a temp file and points a default StubConfig at it. StoryScreensTest has the same load, write and point sequence around a different edit that adds spin-off works.

StartFlowTest now needs a voice round trip on the home screen: the greeting plays, the recogniser stub gets a request, the mic speaks, and the reply shows up. That needs the same Mic. Its other service calls probably want Reply as well, and the manager tests drop their own RequestCallback and QiWuError imports in favour of it. Rather than copy the classes or add a shared base test class, I am moving Mic and Reply to public top-level classes in com.renberia.app, next to App, AppDriver and TestServer, which every screen test already imports. RATE goes with Mic, so ChatScreenTest loses its constant along with the now unused imports: CountDownLatch, TimeUnit, AtomicLong, the file and charset classes, JsonObject and JsonParser.

The catalogue sequence becomes a static method on TestServer that takes a Consumer of the parsed JsonObject and returns the StubConfig. Both tests then just state their edit. The catch in the helper narrows to IOException. Before, each copy caught Exception, so any runtime failure inside an edit, such as the chat test's array index running past its two commands, got wrapped as IllegalStateException. Now such a failure propagates as itself, which is clearer.

Order dependence has two sources. AppCodeManager's singleton keeps the award command bean it fetched for the life of the process. If an earlier test in this JVM fetched the default catalogue, the chat test would match against stale commands instead of "仓库门虚掩着" and "告一段落". So ChatScreenTest's @Before sets the bean to null before configuring the registry, which mimics a fresh install. I keep that reset in the chat test, where the rewards are checked. Whether other tests need the same reset still needs a look. The splash is the other source: AwaitAdvertisingManager shows it on the first screen that resumes in the JVM, and which test that is depends on ordering. Since TestServer's before() already re-initialises QiWuServiceClient for every test, that is where I call resumeActivity(), so every test sees a start that has already happened.

One edge case: the new StartFlowTest starts its own AsrStubServer on port 0, while ChatScreenTest shares a static one guarded in @Before. The shared Mic must not carry state between tests, and since each test constructs its own instance, the voiceLeft counter and the sample index start at zero each time.

For verification, the chat tests should pass both alone and after StartFlowTest or StoryScreensTest in the same JVM, with the plot rewards firing on the rewritten phrases. StoryScreensTest paging should be unchanged by the shared catalogue helper, and the new home voice test should see "你说「voice" after the mic speaks and record the played media sources.